The video player activity has fallen out of step with the code around it. The ad configuration classes now live in a different package. The analytics helper, the landscape interstitial manager and the ad throttle utility now use different names and signatures. The orientation hook and the view-model factory have changed too. As a result, the player screen no longer builds. I want it to compile again and to behave exactly as before: the same pre-roll and mid-roll ad flow, the same daily interstitial cap, and the same analytics events at the start and end of playback. The screen's composable root, which lives in another file, also needs to reach the activity's playback and ad state.

Right now the activity imports `AdConfig2`, `AdUnitProvider` and `MetaUnitProvider` from `adconfig`. It overrides `getScreenMode()` and builds its `PlayerViewModel` through `ViewModelFactoryProducer(1)`. It calls `getAnalyticsHelper()` for the start and end events, and it builds `LandscapeAdManager` with named arguments `adConfig2`, `adUnitProvider`, `metaAdConfig` and `analyticsHelper`. It reads `isReady` as a property and goes through `AdThrottle.isDailyCapEnabled`, `getRemoteInt`, `getPrefs` and `refreshDailyCounters`. At the end of setup it hands `PlayerScreenContent` to `ContentHost`. The surrounding code has moved on. `LandscapeAdManager` now imports from `ads.config`, takes `adConfig: AdConfig2`, `adUnits`, `metaUnitIds` and `analytics`, and looks its units up with `getAdUnitId` and `interstitialUnitId()`. So every one of these call sites is stale, and this is rename-following work rather than a behaviour change.

The obvious cheap fix would be compatibility shims: keep old getter names and add alias overloads. I'd rather not. Shims would leave two spellings of the same API, and the other files are already moving to the new ones. So I switch the imports to `ads.config` and override the `defaultOrientation` property with the same value 0. The view model comes from `PlayerViewModel.Factory` through a lambda factory producer, and analytics goes through the `analyticsHelper` property. `isReady()` becomes a call. For `AdMainHandler` I use `adConfig`, `adUnits` and `metaUnitIds`, but I keep `analyticsHelper` and `houseAdLauncher`. I still need to check its constructor to confirm those names; they probably did not all change the same way as the landscape manager's.

The screen's root now lives as a class alongside `playerContent` in the UI file. It takes the activity and works out mid-roll slots, so it has to read and write `playerViewModel`, `premiumViewModel`, `adBreakSlots`, `trackIds`, `trackSelections`, `landscapeAdManager`, `wasPlaying` and `adPaused`. Those drop `private`. `LandscapeAdManager` already takes `PlayerActivity` directly, so the coupling is not new. The startup call becomes a `PlayerStartupAction(this, 0).invoke()` that replaces the `ContentHost` wrapper. I'll need to check that it really sets the content with the same argument 0.

The daily cap block must keep its exact semantics. It applies only when `updateClickCap` returns false, and only if caps are enabled. The cap is read remotely under `ad_interstitial_daily_cap` with a default of 12, and a value of 0 or less disables it. Counters are reset for a new day before `daily_interstitial_count` is read. Suppression happens when the count is greater than or equal to the cap. I only rename the calls to `isCapsEnabled`, `getRemoteIntOr`, `getThrottlePrefs` and `resetDailyCountsIfNeeded`. I need to confirm that `getRemoteIntOr` keeps the default-first argument order, because swapping the order would silently change the cap.

`LandscapeAdManager` gains a `release()` that clears pending retries and held ads. I should check whether this activity's `onDestroy` calls it, since a retry could otherwise fire against a destroyed activity. The other `onDestroy` work stays as it is: the `video_playback_ended` event carrying `adBreakSlots.size`, and the session-end tracking.

A test should pin a few things down. With a stored count equal to the cap, `showAdWithPause` calls `onDone(false)` and shows nothing. A count left over from the previous day does not block. When no landscape ad is ready, the break is skipped and a load is started. The start and end analytics events still fire once each, and the end event reports the number of shown break slots.